A module answers a listing or detail request with JSON, but nothing turns that answer into the app's media entries. Every caller would have to pick the fields apart itself and could disagree on key names. We need one shared reading of a module's answer. It should accept either a bare array of items or an object that wraps them. It should read the same keys the app already uses for an entry, including headers and nested child and related items. It should drop items that cannot be identified, and it should give an empty result rather than fail on anything unexpected.

MediaEntry has a long constructor that takes every field, plus a shorter convenience constructor whose bit mask blanks rating or ratingSource, forces isLive false, or makes isAudio false. The history reader builds entries through that short constructor. That is enough for a stored visit, but the short form always passes an empty videoUrl, an empty header map and empty child and related lists. A module's answer carries exactly those fields, so building its entries has to go through the full constructor.

I am putting the conversion in MediaEntry as a static method that takes a plain Object. The key names then sit next to the fields they fill, and both the Kotlin module code and the Java code can call it. ModuleManager.fetchDetail returns a list of MediaEntry, so it is probably a caller, but I still need to check each call site. Taking an Object instead of a JSONArray lets the method decide the shape itself. A JSONArray is used directly. A JSONObject is searched for "items" first and then "list". Anything else, including null or a string, yields an empty ArrayList. Because null falls into that last case, I can pass optJSONArray("childItems") and optJSONArray("relatedItems") straight back into the same method when reading nested entries, without a null check.

Each item is read defensively. Array elements that are not objects are skipped. An item with neither id nor link is left out. If only the link is present, it also serves as the id, so the entry still has a key. Headers come from a nested object by walking its keys and storing each value through optString, and I keep the order in a LinkedHashMap. posterPath falls back to coverUrl when it is missing. isLive and isAudio are read with optBoolean, so an absent flag means false. That differs from the convenience constructor, where a cleared 262144 bit gives isAudio true. Here the JSON states the flag directly. The two trailing list parameters that have no key in the answer receive the empty list.

While I am in this file, the empty list and map singletons are referred to as EmptyList and EmptyMap2. The convenience constructor and copy use those names too, so the whole file agrees. The companion StreamSource changes rename its processor types in the same spirit, and I still need to check any other users of the old names.

There are a few edge cases. Recursion has no depth limit, so a deeply nested answer costs stack. I accept that for module output. optString converts numbers to strings, so numeric ids work. What it returns for an explicit JSON null depends on the org.json in use and needs a look. The result is a mutable raw ArrayList, which matches the raw List types elsewhere in the class.

A test should feed a bare array, an object with "items", an object with only "list", and an object holding both, and confirm that "items" wins. It should also cover a non-object element, an item with only a link (its id should equal the link), an item with neither id nor link (it should be dropped), the coverUrl fallback, headers that keep their order, nested childItems and relatedItems, and missing booleans reading as false. A string or null input should give an empty list.